Several Robolectric test classes repeat the same steps: start the home screen, click one of its buttons, and follow to the screen it opens. They also build a menu to tap refresh, and scroll a list to its end. Each copy drifts a little. One scrolling loop has no cap on its steps, and one helper opens the next screen differently from the others. I want these steps written once in the shared test base, so every test drives the app the same way.

In Championnat_ActivityTest, national() and aRegionListsItsChampionships each call Robolectric.setupActivity(Main_Activity.class), click a button, and call follow(home). refreshListsAgain builds a RoboMenu, calls onCreateOptionsMenu, then selects R.id.refreshButton. Region_Departement_ActivityTest does the same, but its list() uses open with getNextStartedActivity instead of follow. Statistics_ActivityTest scrolls with a while loop that stops only once the last visible position reaches 9. The Start runner already has a loop that stops at the list's last row and is capped at that many steps. I'll put fromHome(button), refresh(activity) and scrollToEnd(list) in ServedApp. fromHome goes through follow, which matches most callers. The capped loop becomes scrollToEnd, so no test can spin forever if a list stops growing.

fromHome can throw ClassNotFoundException, so list() and the Region_Departement tests that use it now need throws Exception. The Championnat tests already declare it. The Main_Activity and R imports are added to ServedApp, and each test file drops its Robolectric and RoboMenu imports. One case needs care. The statistics test used to scroll to position 9, but scrollToEnd targets getCount() - 1. The existing assertions, that the adapter count reaches 20 and that row 10 reads "11", should still pin down that paging happens. The refresh tests keep their checks that the adapter is null until the tasks run and then has the expected count.